Many emptiness checks across the app cast a string argument to Object before passing it to StringUtils.isEmpty. Examples are share-card titles and logos in the chat share item, verification codes, share callback URLs and file paths. The casts make every call site look as if it handles arbitrary objects when it only ever handles strings. They hide which overload is meant and make the code harder to read and maintain. Each of these checks should read as a plain string emptiness test, with unchanged behaviour for null, empty and ordinary values.

In the share message item, each card type decides what to show by testing fields for emptiness. Types 7, 8, 9, 13, 14, 20 and 23 check the blog logo and title, the interest logo and name, the news image URL, and the post image URL and title. Every one of these checks calls StringUtils.isEmpty with an explicit (Object) cast. The branches hang on these checks. An empty logo shows im_souyue_share_news_default for some types and sets the icon to GONE for others. An empty blog or post title falls back to the content. The same pattern appears in other places: keyword routing, the verify-code guard, the redeem entry, the city-to-province fallback, share callbacks, the QQ and Qzone managers, and rank subscriptions.

The cast is the problem. These getters and fields are probably plain Strings. With the cast, overload resolution is forced onto an isEmpty(Object) variant rather than the string-typed one, if both exist. A reader cannot tell whether that choice is deliberate or whether some object-specific behaviour is relied on. The cast adds noise to conditions that are already long, such as the PlazaSubscribeRankActivity subscribe/cancel expressions.

My plan is to drop the cast at each call site and pass the value directly. Then the compiler picks the string-oriented overload that matches the argument's static type. I prefer this to adding a new helper or wrapping these values in some other check. The utility already has the right entry point, and call sites should simply use it. I do not want to change any branch logic while doing this. Mixing a readability cleanup with behaviour changes would make either one harder to review.

The real risk is that the two overloads disagree. Before I touch the call sites I need to read StringUtils. I must confirm that the overload chosen for a String treats null and "" exactly as the Object version does. Whitespace-only strings and a literal "null" text are the cases most likely to differ, if either variant trims or special-cases them. If they disagree, removing the cast silently changes things. A whitespace-only blog title could stop falling back to content, or a blank verify code could stop triggering the toast. In that case the fix has to reconcile the overloads first rather than just strip casts. I also need to confirm that every argument really is a String. If any is some other type, removing the cast might bind it to a different overload, or fail to compile, and that site needs individual attention.

Other files share this pattern and must change together. I should search the project for the cast form so that no call site keeps the old overload and the codebase ends up consistent. IFragment, CommentActivity, the share activities and the share managers are among them. QqShareManager.truncate deserves a glance. Its guard decides whether substring is reached, so the null case in particular must stay the same: a null input must still be returned as-is rather than reaching s.length().

A test should pin down the outcome of the emptiness check for null, "", a whitespace-only string and a normal value, and assert that it matches what the Object form returned. At the view level, a share item of type 7 or 20 with a null logo should still get the default drawable. Type 13 or 23 with an empty image should still hide the icon. An empty blog or post title should still fall back to content. For truncate, null and "" should pass through unchanged, and truncate("abcdef", 4) should still give "abcd".